The complete-work view screen crashes in two situations. Typing in the search box before the list has loaded brings it down. Tapping the call or message icons when the detail list is empty also brings it down. In both cases users should get graceful behaviour instead. Typing should do nothing until there is data to filter. The icons should show the usual "Contact not available" message rather than closing the app.

The search field's onTextChanged calls adapter.getFilter().filter(s) unconditionally. The adapter is probably only assigned once the work data arrives, so a keystroke before then throws a NullPointerException. I'll guard the filter call with a null check on adapter. When the adapter is missing there is nothing to filter yet. Building an empty adapter up front would also work, but it touches more of the loading flow than this fix needs. I still need to look at whether the adapter is later reapplied with the current search text; if not, text typed early won't filter once data loads.

The call and message click handlers both read detailList.get(0).getHead_no() to decide whether a valid 10-character number exists. With an empty detailList, get(0) throws IndexOutOfBoundsException. I'll put detailList.isEmpty() at the front of each condition, so an empty list takes the existing "Contact not available" Toast path. The short-circuit `||` means get(0) is never reached in that case. In the message handler, shareAllData() still runs before the check, and I should confirm it tolerates an empty list. Tests should cover typing before data loads and tapping each icon with an empty list, plus a regression check that a valid number still opens the dialer.